The shared-preferences provider in the DI component opens the "shared_prefs" file with a bare literal 0 for the mode. A comment is the only thing that explains the number. The call should state its mode by name, as the other magic-number cleanups in the codebase do. Stored values must keep loading from the same file.

Right now the SharedPreferences binding in AppComponentImpl casts the application to App and calls getSharedPreferences("shared_prefs", 0). A two-line comment says that mode 0 is private and that the file name must not change. The literal is correct, because it is the value of Context.MODE_PRIVATE, but a reader has to trust the comment to know that. I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. The comment then only needs to warn about the file name. This matches the parallel cleanups in other files, such as ActionBar.DISPLAY_HOME_AS_UP in place of 4 and the named ConsentInfo status values.

Behaviour must not change. The mode value stays 0 and the name stays "shared_prefs", so existing stored values still resolve to the same file. The null check and the cast to T stay as they are. There is no new logic to cover with a test. At most, a test could confirm that the provided preferences read back a value written under "shared_prefs" in private mode.